The 16.16 fixed-point multiply, divide and fixed-to-short helpers are scattered across several helper classes: FixedMath, MathUtil, FixedPoint, plus the ones already in GameUtil. Different parts of the game call different copies. We want a single shared set of fixed-point helpers that every caller uses, so the arithmetic behaves the same everywhere and is maintained in one place.

HealthBar does its fixed-point work through FixedMath. In paint it advances value by multiplyFixed of rate and ShopGlobals.screenWidth, which holds the per-tick frame time. It then converts value to a short width with fixedToShort. In setValues it derives value, maxValue and rate with divideFixed. DualBarAnimator and GameBootstrap.tick also use FixedMath. BattleStatusPanel uses MathUtil, ScenarioLoader uses FixedPoint.mul/div, and BattleTurnState already calls GameUtil. I'm standardizing on GameUtil because part of the code already relies on it. It already offers multiplyFixed and divideFixed, and fixedToShort matches the name the FixedMath and MathUtil callers use.

In HealthBar this is only a rename. The arguments stay the same, including the 1 << 17 divisor, and so does the clamping in paint. I need to confirm that GameUtil's versions truncate and round the same way as FixedMath's. A test should check that a bar driven through setValues and repeated paints still stops exactly at maxValue, whether rate is positive or negative. Other references in the project, such as ScenarioLoader's FixedPoint calls, also need to move to the shared helpers.